The translate handler in the clipboard package leans on an unclear helper, `if_.n`, to find the navigation controller, and writes `sourceText` through `setValue` as if it were live data. It should use the standard navigation lookup and match how the view model now holds `sourceText`, keeping the same behaviour.

Today the handler writes the incoming text into the view model's `sourceText` with `setValue`. It then checks whether the text is empty. If it is, it shows the empty-state toast and returns `Unit.INSTANCE`. Otherwise it gets a `NavController` from `if_.n(this.fragment)` and navigates using the binding. The name `if_` is unclear, and the neighbouring dashboard and multi-translation code is moving to plain framework calls such as `NavHostFragment` and `Lazy`. So I'll use `NavHostFragment.findNavController(this.fragment)` here too, rather than keep a private wrapper. `sourceText` is probably now a plain field on the view model, so I'll assign it directly. I still need to check its declared type, and whether any observers expected change notifications from it.

I have to keep the order. The assignment must stay before the emptiness check, because the comment says `sourceText` is updated even when the text is empty and no navigation follows. A test should pin that down. With empty text, `sourceText` becomes the empty string, the toast is shown, and no navigation happens. With non-empty text, navigation runs through the fragment's host controller.